The vehicle-name notification in the guest garage flow still builds its message with an older message type that uses generic field names like kind, type and requestCode. It should use the app's snackbar message model, so this notice is described the same way as other snackbar messages and stays consistent with the current message API.

Right now notifyVehicleNames walks the cards in list order. For each one it passes an ActionMessage to viewModel.locationTracker.execute, with false as the second argument. The message has kind 6, content set to the formatted msg_notify_vehicle_name string with the vehicle's name, and type and requestCode both null. Those field names say nothing about snackbar behaviour. Other call sites appear to be moving to newer names, such as SignOutFlow and execute in place of initialize. So I want this call to build a SnackbarMessage from app.snackbar, and I need to add that import.

The mapping is one-to-one. Kind becomes style and keeps 6. Content becomes userMessage with the same string resource and argument. Type becomes actionLabel and requestCode becomes onAction, both still null. The execute call, the false flag, the per-card order and the empty-list behaviour stay as they are. I still need to check that locationTracker.execute accepts a SnackbarMessage, and that any remaining ActionMessage users are migrated too. A test should check that each card yields exactly one message, in list order, with style 6, the formatted name text and null action fields, and that an empty list sends nothing.